The home screen's calendar-type option grid doesn't build. Its fragment imports runtime.Intrinsics and runtime.DefaultConstructorMarker, which don't exist, and calls an unclear Gson method b. The grid should compile and load its options from the calendar_home_option asset so the home screen can show it.

Right now HomeCalendarTypeFragment pulls Intrinsics and DefaultConstructorMarker from a runtime package, and those classes really live in kotlin.jvm.internal. displayData calls new Gson().b(HomeCalendarOptionsResponse.class, json), which takes the class first and uses a method name that doesn't match Gson's public API. The standard call is fromJson(json, HomeCalendarOptionsResponse.class), with the string first and the class second. I'm pointing the imports at kotlin.jvm.internal and swapping in fromJson rather than writing a wrapper, because the sibling fragments HomeMoreOptionFragment and TodayInfoFragment need the same repair. The existing try/catch stays in place, so a missing or malformed asset is still caught and logged with printStackTrace.

HomeCalendarOptionsResponse needs a data list that Gson can fill from the asset's "data" key, so that getData() returns the items the adapter receives through setHomeCalendarOptionsItems. A test should check that parsing the calendar_home_option asset gives a non-null list and that the adapter gets every entry.